The dragon status checks in the shop scene, and in the game, friend and UI scenes, compare `dragon_status` against bare integers such as 3, 4, 5 and 6. Readers have to guess what each number means, and the same value is spelled out independently in many files. The status comparisons should use shared named values so the meaning is clear. Behaviour must stay exactly the same.

In the shop scene's refresh path, a dragon that is still listed gets its shop status refreshed unless `dragon_status` is 5. When it is no longer listed, a branch handles status 5, plus 4 or 6 when `extra_data` is non-zero, and checks `GamePreferences.getDragonSellStatus` for a confirmed sale. The same numbers appear in GameScene, FriendScene and GameUIStage: 4 hides warehouse dragons, 6 hides shop storage dragons, 3 links breeding dragons through `extra_data`, 2 marks eggs at creation, and 1 is skipped in the UI loop. None of these say what they mean. I'll replace them with named constants on `Var`: STATUS_CUBATION, STATUS_EGG, STATUS_BREED, STATUS_WAREHOUSE, STATUS_SHOP and STATUS_STORAGE. I'm putting them on the shared `Var` class because constants inside one scene would leave the other scenes on raw numbers.

Each constant must keep exactly the integer it replaces. Values are stored through `TableDragonApi.createSync` and passed to `setDragonStatus`, so any change would misread saved dragons. This is a pure rename with no change in logic. The sell status values 0 and 2 are a separate, preference-based state, so I'm leaving them alone. A test should assert that each constant equals its old literal, and that warehouse and storage dragons stay hidden on load.